The champion details sheet, opened by tapping a champion in a summoner's stats list, needs its champion name pinned down by a test. The existing test only checks that the statistics rows lay out readably. The name should show in full, with a real height, and sit above the rows instead of being clipped, collapsed or overlapped by the list. Without a check, a regression in the name header could go unnoticed.

The test in SummonerProfileStartTest clicks the second card in the stats list and waits until navigation reaches summonerChampionDetailsStatsDialog. It then takes the dialog's view, finds its RecyclerView and checks that the second row is readable. It never looks at the header. A name that ends up at zero height, partly off-screen, or under the list would still pass. The layout probably hosts txtChampionName together with the list, but I still need to look at that layout to confirm.

I'll keep the dialog's root view in a local variable so I can use it for both the list and txtChampionName. After the rows have laid out, I'll assert four things: the name has a positive height; getGlobalVisibleRect returns true; the visible rect's height equals the view's full height, so nothing is clipped; and the name's bottom is at or above the list's top. The last check compares getBottom with getTop, which works only if both views share a parent. If they don't, the comparison needs screen coordinates instead. That is worth checking. This needs an android.graphics.Rect import. I'm only adding a test here, so no production code changes.